Preview composables in this file carry annotations from an internal package (`com.valsafen.android.internal.b7.c` and `.f`) rather than the standard Compose preview annotation. Android Studio tooling may not show these previews reliably. Every preview here should render through the standard Compose preview mechanism, like the rest of the UI modules.

Right now `RadioTextButtonNotSelectedPreview` and `RadioTextButtonSelectedPreview` are annotated with `com.valsafen.android.internal.b7.c`, and `SingleSelectComponentPreview` uses `com.valsafen.android.internal.b7.f`. These are fully qualified internal annotations with unclear names. I want one convention everywhere: `androidx.compose.ui.tooling.preview.Preview`. The same swap is going into sibling components such as the multi-select, event, profile scan and text question previews, and into the user terms screen, where a second internal annotation becomes `PreviewLightDark`.

In this file I add the `Preview` import and put a plain `@Preview` on all three functions. The `c` versus `f` split probably encoded a preview variant, maybe a size or a theme. I don't know that, and with plain `@Preview` any such difference is dropped. The bodies stay as they are, including the `contentInAppThemeForPreview` wrapper, so only the rendering entry point changes. The project has to depend on the ui-tooling-preview artifact, which other files already import from. Once every usage across the project is gone, the `b7` annotations can probably be removed, but I still need to check for any remaining references. There is no runtime behavior to test. What matters is that the module compiles and the previews show up in the IDE.